Every enemy and boss picks its bullet settings by switching on `Constants.gameLevel` with bare integers from 3001 to 3005. Nothing in those case labels says which one is Easy and which is Very Hard, so tuning a pattern for a given difficulty means guessing or looking up the numbering. Replace the numbers with readable difficulty names in every class that does this. Existing bullet values must stay as they are, and each level must keep mapping to the same branch.

In this Phoenix class, `stageStart` switches on `Constants.gameLevel` with cases 3001 to 3005, and the same literals appear in the Bat, Golem, Miko, Dog, S_Lion, Eagle, Wheel, JellyFish, Angler and Shark classes. The 3005 branch also checks `Constants.veryHardFlg`. I want the labels to read `Constants.VERY_EASY`, `EASY`, `NORMAL`, `HARD` and `VERY_HARD`. These must be compile-time `static final int` fields in `Constants`, because a Java `case` label only accepts constant expressions. I'm keeping plain ints rather than switching to an enum. An enum would mean retyping `gameLevel` and touching everywhere it is set or stored, and it might change what the default branches do, such as the "unlisted levels get the hardest values" behaviour the comments mention. That is too much risk for a readability change.

The constant values have to equal 3001 through 3005 exactly. If any differs, a level silently falls into a different branch or the default. I only replace the labels; the bodies, the `veryHardFlg` checks and the existing comments stay as they are. The comments that still say "3001" or "outside 3001 to 3005" could later name the constants instead. Other files that compare or set `gameLevel` with literals probably need the same treatment, and I still need to check them. A test should set each constant and confirm that `stageStart` produces the same fields as before, for example `b1StraightSize = 1` and `b1WaySize = 0` for very easy here.